The view binding classes look up their child views through `R.id_2` instead of `R.id`. That reference is odd and probably doesn't match the project's generated resource class, so the bindings may not compile or may resolve the wrong IDs. Every lookup should use the standard `R.id` constants.

In `ComponentItemSellCarStateBinding.bind`, each required child gets its id from `R.id_2` before `ViewBindings.findChildViewById` runs: `layout_materialCardView`, `rl_card`, `tips` and `txt_name`. If a child is absent, control breaks out of `missingId` with `id` still holding that value. The exception message is probably built from that id, so it depends on `id` being a real resource id. `R.id_2` is an unclear name. The `R.id` nested class is what normally carries these constants, so I point every lookup at `R.id`. I keep the lookup order, null checks and the `missingId` break structure exactly as they are.

This isn't limited to one file. The same `R.id_2` pattern appears in the toast, voucher, empty-state and rewards-header bindings, so each of them needs the same swap. I'll search the project for any remaining `id_2` references. A build check should confirm that every referenced name, such as `tips`, `title` and `text`, actually exists in `R.id`. A binding test should inflate each layout and confirm `bind` returns non-null views.